The "mark every purchased subject as downloaded" logic is copied inline in several places: two dialog paths in the study fragment and the dismiss handler in the version-update activity. Each copy fetches all class data and marks the bought ones as downloaded. This duplication should go away, so that one shared operation on the class data model does the work and the callers cannot drift apart.

Today, in StudyFragment's "go on" branch (taken when the stored button_go_on value is at least 5 or is 0) and in the onDismiss handler, the code calls ClassDataModel.getInstance(mContext).getAllDatas(). It loops over the list and calls downLoad(id) on each entry whose getIsBuy() equals 1. UpadeVersionActivity's dismiss listener repeats the same loop. Three copies of one rule is how they come to differ. It also spreads knowledge of the isBuy flag into UI code, when it belongs with ClassDataModel, which already owns downLoad(id).

I'm adding a downLoadBought() method to ClassDataModel that runs the same loop internally. I'm not adding a general filter or predicate helper, because every caller wants exactly this one rule. The behaviour must stay identical. Only entries with isBuy == 1 get DOWNLOAD set to 1, an empty list does nothing, and the else branch that downloads a single chosen subject stays as it is. The Log.e message moves to the call site in the fragment, so it is logged once per call instead of once per bought subject.

After the change, the List and ClassData imports in the callers may be unused and should be checked. A test should pin down that only bought rows become downloaded and unbought rows are left untouched.